Several data-binding implementation classes, this activity binding among them, call their base class through single-letter members: `a(...)` for four different jobs and `c()` for one. That makes the classes hard to follow, and it probably does not match the data binding base class the project builds against. The overrides marked `@Override` may then not compile or may never be called. Every binding class should use the base class's real member names, and the comments that cite those members should stay accurate.

Right now the public constructor builds its bindings array by calling `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)`, where 9 covers slots 0 through 8. The private constructor casts slots 0 and 1 to `RelativeLayout` and clears their tags. It then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and then calls `c()`. The class overrides `a(int, Object, int)`, which returns false, and `a()`, which zeroes the dirty flags. The same name covers building the array, tagging the root, handling field changes and running bindings, so only the argument lists tell them apart. If the base class names these members `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, as the library's API probably does, the `@Override` annotations here point at nothing.

I'll switch each call and override to the descriptive name with the same parameters and leave every body alone. The slot count, the casts, the 0x1 dirty bit, the `false` return and the zeroing under `synchronized(this)` all stay as they are. Adding single-letter aliases in the base class is the other option, but that hides the library contract, so I won't do it. The comments that say "until a() clears it" have to name `executeBindings()` instead. The other binding classes need the same treatment, including those that qualify the static call as `ViewDataBinding.a`. Any binding classes I haven't covered yet still need a look.

A test should inflate this layout through the binding and check two things. `hasPendingBindings()` should be true right after construction. It should be false after `executePendingBindings()`, which confirms the `executeBindings` override actually runs. The test should also confirm that construction with the 9-slot array does not throw.